The API model classes (UserProfile, UserKidsData, GenericResponse, User, SubscriptionEnableRequest) declare their JSON field names with a mix of annotations, from serialization.SerializedName to json.JsonName and q8.e_2. Field names should be declared one consistent way that the JSON library actually honours, so payload keys map reliably.

Today UserProfile names each field with serialization.SerializedName. User uses json.JsonName, SubscriptionEnableRequest uses q8.e_2, and UserKidsData and GenericResponse also use SerializedName. Moshi probably does the converting in this project, and it reads its own com.squareup.moshi.Json annotation. If so, these other annotations are probably ignored, and matching falls back to the Java field names. That mostly lines up by luck. But SubscriptionEnableRequest maps userId to "obviraId" and price to "paidPrice", and without a recognised annotation those keys would be wrong. I am standardising every model on @Json(name = ...) and leaving the key strings exactly as they are. The other route, teaching the converter about each custom annotation, would keep three conventions alive.

The UserProfile comment relies on activationStatus being primitive (false when absent) and optIndicator being boxed (null when absent). I keep those types unchanged. The request bodies that go with this also get @Json-named classes. I still need to check that no other code depends on the old annotation types. A test should parse a UserProfile payload that leaves out activationStatus and optIndicator, and check that each key maps to its field.